When editing an existing commodity listing, the images it was loaded with are treated as local files to upload, even though they are only names already held on the server. Saving an edit should keep those existing images and upload only newly picked ones. If nothing new was picked, it should save without uploading at all.

Right now the upload step in CommodityCommitEditActivity walks imgUrlList and wraps every entry in a File, whether it is a freshly picked local path or a name that came back with the listing. The listing names are not files on the device, so they get sent to uploadImageToService as if they were. The later join of img_data also starts from an empty BusinessImgs, so the old images drop out of what submitApply receives. I'll split the list on File.exists(). Paths that exist go to upload. Everything else is a name to keep as-is. If no file needs uploading, I call submitApply directly with the kept names joined by commas and skip the upload request.

Otherwise I seed BusinessImgs with the kept names, so that the uploaded names returned in img_data follow them. I still need to look at how each img_data entry is appended to BusinessImgs. If the existing loop assumes an empty start string, a non-empty seed could produce a doubled or missing comma. The join also has to produce no trailing comma. A test should cover three cases. Editing with only existing images submits their names unchanged and makes no upload. A mix of existing and new images submits old plus new names correctly separated. With only new images, the behaviour stays the same as today.